The password-entry listener on GridPasswordView is named f_2, and its callbacks are j0 and n2. Nobody can tell from these names which callback fires on each keystroke and which fires when input is complete. Every class that implements the listener should use meaningful names so the password flows are readable and maintainable.

GiveGoldToUserActivity implements GridPasswordView.f_2 and overrides j0, which does nothing, and n2, which reads the dialog's password and submits the transfer only for a complete 6-digit entry. RedPackageSendDialog and PasswordDialogFragment follow the same pattern: n2 acts on a full password and j0 is empty. From how they are used, n2 probably means "input finished" and j0 means "text changed". I'm renaming the interface to OnPasswordChangedListener and the methods to onInputFinish and onTextChanged. That matches the existing setOnPasswordChangedListener setter, so I'm not adding a wrapper or alias interface.

This is a pure rename, and the method bodies stay the same, including the six-character check. Because it is an interface rename, every implementer and every call site inside GridPasswordView has to change at the same moment, or the build breaks. I still need to check GridPasswordView itself and any other implementers. A test should confirm that the transfer is submitted only when the full six-digit password is entered and not on shorter input.